Logging across the app goes through a call with an unclear name, `b.c.a.f.a(..., new Object[0])`, which is hard to read and search for. The invitation-code screen and the other debug logging should use the Orhanobut `Logger.d` call directly, with the same messages logged at the same points.

In `InvitationCodeActivity`, `onResume` reads the clipboard text and logs it with `b.c.a.f.a(text, new Object[0])` before checking it for "invitationCode". The scanner result in the 1001/1002 branch is logged the same way. The empty varargs array only adds noise, and the receiver's name says nothing about what it does. I will call `com.orhanobut.logger.Logger.d` with the message alone. I use the fully qualified name here, as in most of the other call sites, so no import has to be added. Files that already import `b.c.a.f` get a `Logger` import instead.

One call site uses `f.b` rather than `f.a`. I am folding it into `Logger.d` as well, so its level may change. The clipboard text may be null, so I still need to check that `Logger.d` accepts a null message the way the old call did. Parsing and the rest of the flow stay as they are. A test should confirm that a clipboard or scan string containing "invitationCode" is still parsed into `InvitationCodeRsp`. It should also confirm that logging a null or empty string does not throw.